Two Stream behaviours need fixing. `take(n)` forces one tail more than it needs: `take(1)` on a stream whose tail throws fails, and a lazily filtered infinite stream can hang after its last element. `tails()` should end with the last element alone, not an extra empty stream, and `nil().tails()` should be empty.

Today `take` builds `cons(head, () -> tail._1().take(n - 1))`. When n is 1, the recursive call checks the count before `isEmpty()`, but `tail._1()` must be evaluated to get its receiver, so forcing the result's tail also forces the source's tail. That breaks `take(1)` on a stream whose tail throws. It also breaks something like `iterate(...).bind(x -> x < 3 ? single(x) : nil())`: after the third element the source keeps searching for an element that never comes. I will add a guard in the lambda that returns `nil()` when n is at most 1. Reordering the checks inside the recursive call would not help, since the source's tail is forced before that call runs. The outer `n <= 0 || isEmpty()` check stays as it is.

`tails()` returns `single(nil())` for an empty stream. That is what puts the trailing empty stream at the end, so returning `nil()` there drops it. `lambdaTails` still needs a look to confirm it recurses through `tails()`. The doc comment changes to match. Tests should pin `take(1)` with a throwing tail, the bound `bind` take of 3 elements, the new `tails` sequence, and that `nil().tails()` is empty. Callers relying on the old trailing empty stream probably need checking.